Every network call on the login screens repeats the same thread-switching boilerplate, so the screens drift apart and are awkward to change together. The one-tap login screen also pulls in the XPopup loading view and builds its own sizing and margins for the views it hands to the one-tap page, which is more than it needs. The login screens should all route their requests through one shared "work off the main thread, deliver on it" path. The one-tap screen should use a plain platform progress dialog and simpler custom views, and behave as before: fetch a token, show the page, log in.

Right now NewLoginPhoneActivity, LoginPhoneActivity, LoginPasswordActivity, WxBindPasswordActivity and WebViewActivity each write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand for every request. In this file that happens twice: initAuth fetches the SDK's auth token through getAuthToken, and loginWithToken sends the one-tap token through oneTapLogin. Both already show LoadingDialogHelper and subscribe with the screen's consumers. Keeping each screen's own copy of the scheduler pair means an RxJava import block in every file and no single place to change how the login calls are scheduled.

I route both calls through AppLogs.onMain, which the other login activities will use as well. AppLogs is already imported by LoginPasswordActivity, so it is a natural home. The consumers and the trailing isDisposed() stay as they are, so success and error still reach NewLoginPhoneResultConsumer and NewLoginPhoneConsumer. I only need to check that onMain really subscribes on an io scheduler and observes on the main thread. Otherwise the consumers would touch views and LoadingDialogHelper from a background thread. The RxJava imports can then go.

loadingPopup is the only XPopup type left here besides the e_2 util import. I change the field to a plain android.app.Dialog and build it as a ProgressDialog, which drops BasePopupView and LoadingPopupView. Any code that calls loadingPopup.show() or dismiss() keeps working, because Dialog has both. Anything relying on XPopup-specific methods would break, so I have to search for other uses of the field. The click listeners for tv_login and tv_other are now looked up with findViewById(R.id.…) rather than through binding fields, matching what the sibling screens do for their close, agreement and privacy views. The ids have to exist in the layout, or the lookup returns null and setOnClickListener crashes at start.

The views handed to the one-tap page (hello text, detail text, background, close button) currently set sizes, gravity and dp margins through margins() and dp(). I reduce them to bare views. pageText keeps the text and white colour. The background becomes a plain View, and the close ImageView keeps its icon. With that, the FrameLayout and Gravity imports and the two helpers go away. Placement is probably left to the SDK's defaults, which I need to confirm on a device. The static context accessors collapse to single lines with the same bodies.

On successful one-tap login the handler now saves the login and finishes the activity without first calling fusionAuth.stopSceneWithTemplateId(templateId). I still need to check that the scene is closed somewhere else, for example in onDestroy or by the SDK itself, so the one-tap page does not outlive the screen. Failure paths still go through ErrorManager.handleError and dismiss the loading dialog.

A test should check four things. The getAuthToken and oneTapLogin results arrive on the main thread and reach the expected consumer for both success and error. Tapping tv_login and tv_other fires the NewLoginPhoneClickListener with codes 0 and 1. A successful login response saves the token through LoginPasswordActivity.saveLogin and finishes the activity. The same threading check is worth repeating for sendCode, phoneLogin and wxBindPhone on the other screens.